FloatRectangle lacks members that calling graphics code, such as the new linear gradient brush and related rectangle helpers, expects. Those callers need an empty-rectangle constant, plain and rounded copies or conversions, and a centre point. Without them that code does not compile.

FloatRectangle already has copy() and copyTo(), and it is mutable through setters such as setHeight. It has no shared empty value, no conversion to IntRectangle, and no centre accessor. IntRectangle and SizeF are getting the same kind of aliases (Empty/EMPTY, fromLTRB-style names). I want FloatRectangle to match, so call sites can use Empty or EMPTY, toRectangleF(), cloneValue() and toRectangle() without caring which spelling they picked. I make both clone-like methods delegate to copy() rather than duplicate field copying. toRectangle() delegates to IntRectangle.round, so it rounds. IntRectangle.fromFloatRectangle truncates, and that difference is intentional.

Empty is a single mutable instance, so I document that callers must copy it before changing it. A getter that returns a fresh instance would be safer, but callers probably reference it as a field. getCenter() returns a PointD at x + width/2 and y + height/2. Tests should check that Empty is all zeros and that the copies are distinct but equal. They should also check that toRectangle rounds values like 1.6 up while the truncating path does not, and that getCenter is correct for an offset rectangle.